The order list item binding, and several other item bindings in the home module, compare the incoming variable id against a bare literal 2 and report changes with that same literal. The binding only works while the item id in the module's BR class happens to be 2. If that numbering shifts, setVariable quietly stops recognising the item, rows stay blank, and property-change listeners hear the wrong id. The bindings should follow the module's declared item id. The local names in the bind pass should also read as what they hold, since the layout variable is called item, not model.

Right now ItemOrderListBindingImpl.setVariable checks `2 == variableId` and casts the value to OrderBean. setItem then stores it, sets the 0x1 dirty flag and calls `notifyPropertyChanged(2)`. In executeBindings, mItem is copied once into a local named `Item`. Five getters are read into `model*` strings: statusStr, createTime, serviceTypeName, targetArea and customersNumber. customersNumber is also concatenated with "人". When either bit of the 0x3 mask is set, the results are pushed into mboundView1, 3, 4, 5 and tvStatus.

The fragile part is the literal. The id that callers use for this layout's variable is com.yx.singer.home.BR.item. Nothing ties that constant to the number 2. If BR is renumbered, for example because another variable name now sorts ahead of item, a caller's setVariable(BR.item, order) falls through to the else branch. The row is never bound. setItem also keeps announcing id 2, so an observer listening for BR.item never fires, or the wrong listener does. The same literal sits in ItemIntegralBindingImpl, ItemMerchatBindingImpl, ItemPoiBindingImpl and ItemCommitBindingImpl, so all of them carry the same risk.

The fix I want is to reference `com.yx.singer.home.BR.item` directly, both in the comparison and in notifyPropertyChanged. I could move the literal into a local constant in each class, but that would still hard-code the number and drift the same way. Referencing the BR field means the compiler keeps every binding in step with the module's own numbering. I'll use the fully qualified name so no new import is needed and nothing can clash with another BR on the classpath. The comment above the cast should then speak of BR.item rather than "id 2".

While I'm in executeBindings, I'll rename the locals. The layout variable is item, but the locals are named modelStatusStr and so on, and the captured bean is `Item`, capitalised like a type. They become item, itemStatusStr, itemCreateTime, itemServiceTypeName, itemTargetArea and itemCustomersNumber. The concatenated text becomes itemCustomersNumberJavaLangString. That suffix is an awkward name, but it is at least no more misleading than modelCustomersNumberMYrenJava, whose meaning is unclear. The rename is purely local. The dirty-flag masks, the single read of mItem, the null check and the order of the setText calls all stay the same.

For edge cases, a null item still leaves the four plain strings null, so those texts blank out. The customers-number text is still built from whatever itemCustomersNumber holds, so its null-item behaviour is unchanged; whether that output is right is a separate question. Passing a non-OrderBean under BR.item still throws ClassCastException from the cast, as before. Besides the four sibling bindings named above, there are probably other bindings in the module still using literal ids, and they need a look. ItemCommitBindingImpl also keeps a comment saying id 2 is item, which should be checked so it doesn't mislead.

A test should call setVariable with BR.item and an OrderBean, expect it to return true, and check that after executing pending bindings the five views show the bean's values, including the customers number followed by "人". A different id should not bind the item; the else branch probably returns false, and that is worth asserting. A property-change callback registered on the binding should receive BR.item when setItem runs. Setting the item to null should clear the four plain text views.